Dialog labels, titles and button captions that take no arguments are fetched through a formatting call rather than a plain resource lookup. That formatting step probably treats characters such as apostrophes or braces in a translation as special, so a translated title or button could show up altered. Simple captions in the index aliases dialog, the search engine list manager, the event log viewer, the report format panel and similar screens should show exactly the text in the resource bundle, and the call sites should make plain which strings are templates.

The index aliases dialog takes its title, its titled border and the Add, Remove, OK and Cancel captions from `LocalizedStrings.format7(bundle, key)`. None of these calls passes any arguments. The name `format7` is unclear, but it reads like a message-format routine. If so, a key with no placeholders still goes through quote and brace handling, and a translation such as one with an apostrophe would probably lose characters. Apart from that risk, it hides the intent, because a reader can't tell a plain label from a template.

My fix is to use `LocalizedStrings.getString(bundle, key)` wherever only a bundle and key are passed. I considered changing `format7` to skip formatting when it gets no arguments. I decided against it because `format7` could then behave differently depending on how many arguments a caller passes, and the call sites would stay misleading. I'm doing the same swap across the other dialogs: `SEListManager` (including its static `kActivate` and `kDectivate` fields), `LoggerDialog`, `ReportFormatPanel` and further files. Surrounding code stays as it is, such as appending ":" to the month, date and CSS labels and the `Application` versus `AbstractApplication` bundle sources. I still need to confirm that `getString` has exactly this (bundle, key) signature and that it handles a missing key the same way the current path does, so fallback text doesn't change.

Any call that really passes substitution arguments has to keep using formatting, so I'll only swap the two-argument calls. One edge case is a resource value that a translator escaped for the formatter, for example with a doubled apostrophe. Once it is read verbatim, that escaping would show up on screen, so the bundles need a check for this too. A test should look up a key whose value contains an apostrophe and braces and assert that `getString` returns it unchanged. It should also assert that a missing key gives the same result as it does today.